When I restore a local database copy from Settings, the database comes back correctly, but the main screen still shows the old entries after I close Settings. A Drive restore refreshes the main screen. A local restore should do the same, so the timeline matches the restored data without restarting the app.

When the copy succeeds, RestoreDbDialog's restore path reopens the database with ViviDBHelper.reInstance and records SAVE_TIME. It does nothing to the main screen. That activity sits underneath Settings with its adapters still built from the old data, so after Settings closes it shows stale entries. The Drive restore apparently refreshes the main screen through RestoreUpdateViews on the main activity. The simplest fix, and the one that keeps both restore paths consistent, is to call that same method after a successful local restore. I will reach the activity through the static ViviBookActivity.PopActivity and cast it. It may be null, or it may be finishing, for example if Settings was opened without a live main screen, so I guard against both cases and skip the refresh. The refresh only runs when the restore succeeded. The class comment should say the main screen is refreshed too.

The test should follow the real path. Launch the main screen with two memos, go to Settings, open the dialog from the restore_storage button, and restore the newer copy. Then close Settings and assert that the timeline adapter shows one item instead of two.